The SoundPoolManager constructor creates its SoundPool with a bare integer 3 for the stream type, and a comment has to say that this means the music stream. The goal is code that says which audio stream it uses, so readers need neither the comment nor the platform's numbering, with no change in behaviour.

Right now the constructor calls new SoundPool(5, 3, 0). The 5 is the most sounds that can play at once, the trailing 0 is the sample-rate quality, and the 3 only makes sense through the comment saying it is STREAM_MUSIC. A raw literal like this is easy to misread or get wrong later. Android already names this value as AudioManager.STREAM_MUSIC, so I'll pass that constant and import android.media.AudioManager. That is better than adding a constant of our own, which would just copy the platform's definition. The comment stays, but it no longer has to explain the number.

This is part of a wider readability cleanup, with renamed parameters and resource IDs replacing literals elsewhere. The compiled value is the same, so nothing should behave differently. The only thing worth checking is that sounds still play on the music stream and follow the media volume keys.